The ad list adapter no longer builds. The shared live-list base adapter now exposes its data under a different field name, and the ad item layout's generated binding uses new view ids. The adapter still refers to the old names. Related screens, including the IPC play screen, the device record fragment and the device detail fragment, are being brought in line with the same kind of renames at the same time. The ad list has to compile again and bind exactly as it does today. That means the same time fallback, the same expired label for audit status 4, the same name text and the same image preview on tap.

Right now `onBindItem` reads the model through `liveData.getValue().get(position)`. It writes the update time, or the create time as a fallback, into `timeText`. It shows `expiredText` with the `guo_qi` string when `getAuditStatus() == 4` and sets it to GONE for every other status. It puts the info name into `nameText` and passes `adImage` to `showImagePreview` when a tapped banner resource has type 1. None of these names resolve any more. The base class now calls the list `items`, which is probably why the record adapter in the device fragment already reads `items.getValue()`. The item binding now generates `location`, `price`, `date` and `image` where the old ids used to be.

I only swap references and leave the logic alone, because the behaviour is correct and only the names it depends on have moved. I keep the explicit GONE in the else branch, since recycled rows may still show the label from an earlier item. I also keep the empty-string fallbacks. The new id names don't say what the views are for: time goes into `location`, the expired label into `price`, and the name into `date`. Before I rely on that mapping I need to check the layout and make sure each id sits in the slot the old view filled. A wrong match would still compile but would put text in the wrong place.

The read still assumes `items.getValue()` is non-null and that `position` falls inside it when the row is bound, as the comment above it says. I'm not adding a guard here. A test should bind rows that cover the update-time, create-time-only and both-empty cases. It should check that the expired view is visible for status 4 and gone for other statuses, including after a row is recycled. It should also check that tapping a type-1 resource opens the preview on the `image` view.